The app-info holder used by the crash and memory-stat reporting code exposes its data under opaque names such as m25, m00, m08, m19Parts, getM01() and getM27(). Each one only makes sense through a nearby comment, and some have no comment at all. This makes every caller hard to read and easy to get wrong. The fields and accessors should be renamed after what they actually hold, such as package name, version name, process id and split names. The SDK-level checks should name the Android release instead of using a bare number. The JSON keys written in reports must stay exactly as they are.

Right now AppInfo2 stores the package name in m25, the version name in m00, the pid in m08 and the split APK names in m19Parts. It keeps the process name, version code and target SDK in private fields m01, m04 and m07, read through getM01, getM04 and getM07. The uid, Android release, API level and max memory come from getM05, the static getM06, getM26 and getM27. Comments like "Package name." carry the meaning that the identifiers lack. The constructor also compares SDK_INT against the literal 26 before reading splitNames.

I'm renaming each member to match what it holds: packageName, versionName, pid, splitNames, processName, versionCode and targetSdkVersion. The accessors become getProcessName, getVersionCode, getUid, getAndroidRelease, getTargetSdkVersion, getApiLevel and getMaxMemory. Once the names say the same thing, the comments that only restated them can go. I keep the comments that add something, such as the note that the heap limit is in bytes. One snag is that the constructor already has locals named versionName and versionCode. The field writes therefore need this. to avoid shadowing, and I would rather do that than rename the locals to something clumsier. The literal 26 becomes Build.VERSION_CODES.O, which is the same value, so behaviour does not change. I'm applying the same treatment to the bare SDK numbers in ApmInfoMgr, SystemPropertyUtil and MemInfoFetcher, and to the getM10/M11/M12 accessors in DeviceInfo, so the codebase stays consistent.

I'm deliberately not touching the serialized keys. MemStatMgr writes "M25", "M00", "M01" and the rest as JSON keys, and whatever consumes those reports probably depends on them. Only the Java-side references change. That file has to move to the new names in the same change: appInfo.packageName, getProcessName() and the others. The M19 join loop there reads appInfo.splitNames. While I'm in that file, the misleading isPreviousItem flag and the newCompellName builder are worth renaming too. Any other caller of the old members has to be found with a project-wide search, because the old names will no longer compile. Public fields and public getters are affected, so anything outside this module that reads them needs a look as well.

A test should build the memory-stat JSON and pin it down. The keys M25 through M27 should still appear with the same values. M08 should stay unquoted. M19 should appear only when the split list is non-empty, with the parts still concatenated with no separator. A check that split names are collected only on API O and above would also catch any accidental change to the comparison.